In SecChannelWeb, the public session and crypto methods (openSession, secureSend, doEncrypt and doDecrypt) spell out the exception type in their throws clauses as the fully qualified com.eldelor.wizsign.others.WizsignException. This makes the signatures long and inconsistent with ordinary Java style. The signatures should refer to the exception by its simple name, with no change in behaviour or in the exception callers receive.

Today each of the four public entry points, openSession, secureSend, doEncrypt and doDecrypt, declares its throws clause with the full package path of WizsignException. The type is the same in every case, so the long form only adds noise to signatures that are already wide. The Javadoc-style comments above secureSend and doEncrypt name the exception simply as WizsignException, so the signatures disagree with their own documentation. I plan to shorten each throws clause to the simple name. That is a pure source-level change: the compiled signatures and what callers must catch stay exactly the same.

The one thing that must hold is that the simple name resolves to com.eldelor.wizsign.others.WizsignException and not to something else. I still need to check the file's import block for an import of that class. If it is missing, I add it. I also have to make sure no other class named WizsignException is imported or sits in the same package, because that could silently shadow it. The method bodies probably create or rethrow the exception inside their try blocks; any fully qualified uses there can be shortened the same way for consistency. No test behaviour should change. A successful compile, together with existing callers still catching the same type, is enough to confirm the change.